InsetsBuilder exposes its backing builder only as a plain Object. Every caller, such as the inset adjustment in SharedCallback, has to cast it to the implementation type before it can set system window insets. That is noisy and easy to get wrong. Callers should get typed access without casting.

Right now InsetsBuilder declares impl as Object, even though its constructor always assigns an InsetsBuilderImpl. As a result, build() casts impl back to InsetsBuilderImpl to reach builder, and SharedCallback does the same cast before calling setSystemWindowInsets with the adjusted top inset. The casts add nothing, because the field can only ever hold that one type. They also force SharedCallback to import InsetsBuilderImpl for no other reason. I could hide the cast behind a setter on InsetsBuilder, but typing the field directly is smaller and keeps the existing call shape.

I'll declare impl as InsetsBuilderImpl, drop the cast in build(), and drop the cast and its import in SharedCallback. Any other code that reads builder.impl probably casts it too, so I still need to search the project for those spots. Nothing changes at runtime. A test should check that the built insets carry the new top value and keep left, right and bottom unchanged.